On the unpaid order detail screen, the row that shows how much of a company package quota was applied (the 套餐抵扣 line with its amount, e.g. ¥11.00) is not checked for layout. On a small phone screen the label could be hidden, squeezed to zero width, overlapped by the amount, or pushed onto another line, and no test would catch it. The 套餐抵扣 label must sit visibly to the left of its amount on the same line, including on a narrow, short screen.

Today `claimSpendsQuota` opens the unpaid order through `opensUnpaid`. It asserts that `layout_active` is visible and that `tv_active` reads "¥11.00". That only proves the amount text is right. It says nothing about the 套餐抵扣 label in the same row: the label could be gone, have zero width, overlap the amount, or wrap onto another line. The bug that matters to a user is a layout bug, so the assertion has to look at geometry, not just text.

I'll find the label inside `layout_active` with the existing `find` helper by its text. Then I'll read both views' positions with `getLocationInWindow` and assert four things. The label must be shown. It must have a positive width. Its right edge (x plus width) must be at or before the amount's left x. Both views must share the same top y. Using `<=` allows the two to touch but not overlap.

Requiring equal y assumes both views are top-aligned in the row. If the layout centers them vertically and their heights differ, the check could fail for no real reason, so I should look at the row's XML first. Robolectric's default screen is already w320dp-h470dp, small enough to expose a squeeze, but I'll pin this test to it with `@Config(qualifiers = "w320dp-h470dp")`, which needs the Robolectric `Config` import. Nothing else in the test changes. The later zone checks run under the same small configuration, so I'll confirm they still pass there.